The category screen in the mall app does not work yet. Categories never come back from the service, and tapping a category does nothing. A category with sub-categories should expand in place like any list group. A category with no sub-categories, or a tapped sub-category, should open the product list filtered to that category. The brand list in that product list's filter should be scoped to the same category. Browsing by category is a main way into the catalogue, so this screen needs to load and navigate properly.

The activity already calls `loadCategories()` from its setup and has `categoryService`, `categoryManager`, `productManager`, `adapter` and a `childClickListener` to use. What it lacks is the task and listener classes behind them. Those pieces are what actually fetch the data and react to taps, so the screen stays empty and inert. The other list screens (packs, brands, recommended products, the product list) get the same kind of inner classes. I'll follow that pattern so the activities stay consistent: a `ClickListener` subclass whose `execute` calls the service and whose `onSuccess` reads the result `Message`.

For loading, `onSuccess` takes the "categories" list from the result and stores it in `categoryManager` before calling `showCategories`. That way other screens can reuse the list without refetching. For group taps, the adapter's group is a `Category`. If it has children, I return false so `ExpandableListView` does its normal expand and collapse. If it has none, I route it through `childClickListener.onChildClick(category)` and return true, so a leaf category and a sub-category open products by one path. This relies on `getChildren()` never being null. That probably holds for the model, but it still needs a look.

The child listener implements the existing `CategoryChildListener` interface. It builds a `BrandInfo` with the category id and `setFiltered(true)`. It hands that same object to `productManager` both as the search request and as the brand, then starts `ProductListActivity`. Sharing one object keeps the filter's brand query and the product query in step. The constructors take the host activity to match how the others are built, though only the task passes it on. A test should check three things. A leaf tap starts `ProductListActivity` with a request carrying the right category id and the filtered flag. A parent tap returns false and does not navigate. A successful load puts the list into `categoryManager`.